The abstract hooks declared in the pivot field-list base class use names that neither match what the subclasses override nor describe what they do. Subclasses such as the row group and the pivot layout each use their own names for the same hooks, so their @Override declarations do not line up with the base class. Names like getAreaKind and getAreaIndex also hide that they return offsets. I want one shared vocabulary across the base class and all its subclasses, with no change in behaviour, so that overrides match and each hook's name says what it does.

Right now the base class declares hooks like layoutInfoAt, getItemCount, applyArea, createField, getTypeCode, isDataArea, isPageArea, isLabelArea, getAreaKind, getAreaIndex, matchesArea and fillCell. The subclasses meanwhile override methods named getLayoutCount, isInSelection, intersectsBounds, isFixed, getColumnStart, selectionContains(TAreaConst), insertItem/removeItem in the pivot layout, and insertField/insertFieldAt/detachField in the row group. The two sides have drifted apart, so the @Override annotations are not tied to the base declarations they are meant to implement. Several base names also describe the wrong thing. In the pivot layout, the hook behind isInSelection just delegates to a selection-intersection check, and the "kind" and "index" hooks for an area are really start and end offsets.

I will rename the base declarations rather than add adapters or keep the old names as deprecated forwarders. Forwarders would keep two names per concept and leave the same confusion in place. So the base gets getLayoutInfo, getRegionCount, collectRules, getFieldAt, getAreaType, overlapsRegion, containedInRegion, isHeaderRegion, getStartOffset, getEndOffset, validateEdit and setCellText. The subclasses adopt the same names in the same pass. The row group's insertField becomes addField to match the existing concrete addField in the base, insertFieldAt becomes insertField, and detachField becomes removeField. The pivot layout does the same for its item methods, and its super calls and the comment mentioning insertItem follow.

Signatures, including the checked exceptions on validateEdit and setCellText, stay as they are, and so do all method bodies. This is purely a naming change. Every other subclass and every caller still needs a look, because any leftover old name will either fail to override or stop compiling. The main test is that the build succeeds with every @Override resolving. Existing pivot tests for adding, inserting and removing fields, selection checks and cell filling should pass unchanged.